Closing a peer connection crashes as soon as it has any receivers or transceivers: the cleanup throws a null exception instead of freeing them. The cleanup also never frees the native reference of each sender. Closing should free every sender, receiver and transceiver reference and finish without error.

Right now the close task loops over the senders in peerConnection.c but passes 0L to JniCommon.nativeReleaseRef, so no sender's real native handle is freed. For receivers in peerConnection.d and transceivers in peerConnection.e, it takes only the first element, null-checks it, and then runs "throw null". Any connection with even one receiver or transceiver therefore dies with a NullPointerException partway through closing, and the later cleanup never runs. The fix is to pass each object's field a to nativeReleaseRef, which is probably its native pointer. I also replace the single "if" with a "while" so every element is handled, not just the first.

I keep the requireNonNull checks and the existing clear calls on c and e. The receiver list d is not cleared here. I should check whether something else resets it, or whether a later close could free those references a second time. I also need to confirm that field a on RtpReceiver and RtpTransceiver is the native handle, as it probably is on RtpSender. A test should close a connection with several senders, receivers and transceivers, check that it returns normally, and check that each native reference is freed exactly once.